The settings screen no longer compiles against the current network and wallet APIs. It still uses the old call style: currency, WalletConnect support and the applied language are reached by passing the network object as an argument or by reading a bare property, and the appearance helpers are imported as top-level functions. The screen should build again and show the same values as before. That means the currency subtitle, language footer, appearance title, and connected-site row that appears only for PN wallets on EVM chains with WalletConnect support. Nothing visible should change.

In onResume, SettingActivity currently sets the subtitle with ParticleNetwork.getCurrency(ParticleNetwork) and the footer with ParticleNetwork.appliedLanguage.value. It hides rlConnectedSite unless ParticleWallet.isSupportWalletConnect(ParticleNetwork) holds, the chain is an EvmChain, and the wallet type is PN_WALLET. The appearance helpers getAppearence and openAccountAndSecurity are imported as top-level functions from com.zendetor.network. These forms no longer fit the APIs. The same migration elsewhere suggests the helpers are now extension-style members. They live on ParticleNetworkAuth for appearance, security and address, and on ParticleNetwork itself for currency. They are called with ParticleNetwork as the receiver, with no explicit argument.

So I import ParticleNetworkAuth.getAppearence and openAccountAndSecurity, and ParticleNetwork.getCurrency, into scope. Then I write ParticleNetwork.getCurrency() and ParticleNetwork.getAppliedLanguage().value, and call isSupportWalletConnect() with no argument. That matches how ScanQrActivity already calls it. I could have qualified each call through its holder object instead. I don't, because the sibling screens (appearance, currency, manage wallet) use the import-member style, and matching them keeps the settings code uniform. I keep the checks in onResume so changes made on the currency, language or appearance screens still show after returning. I also keep the condition order and the null-wallet behaviour: ParticleWallet.wallet?.type compared to PN_WALLET is false for a null wallet, so the row stays hidden.

The other settings screens already have the same import migration. Beyond the build, a test should pin down the visible behaviour. The subtitle, footer and title should reflect values changed elsewhere once the screen resumes. The connected-site row should be visible only when all three conditions hold, including the case where the wallet is null.